When there is nothing to show, such as a null item or an item with no title and no URL, the now-playing text still comes out as the bare "listening to" wrapper around an empty string. Empty input should give empty text, so the screen shows no stray label and callers that check the text's length can tell that nothing is playing.

Right now nowPlayingText in Audio260917 builds nowPlaying from the title, then the artist, album and year in parentheses, or falls back to item.uri. At the end it always returns getString(R.string.listening_to, nowPlaying). When nowPlaying stays "", the result is still the format string with an empty argument. That is non-empty text, so a length check on the result can never detect the empty case. The fix is to return "" when nowPlaying is empty and wrap it only otherwise. I'm not adding a check for a null item at the top, because an item with no title and no URL also ends up empty.

Many sibling activities, such as Audio260924, Audio260920 and Audio260929, share this pattern and need the same guard, along with their comments that say the text is wrapped. I'll update the javadoc here too. A test should pin down that a null item gives "", that "Song" with artist "A" and year "1999" gives listening_to("Song (A, 1999)"), and that a URL-only item is wrapped.